In the web activity, some overridden WebView callbacks use placeholder parameter names such as p1 and p2. These say nothing about what the arguments are, which makes the title-handling and key-event code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Two callbacks inside HnWebActivity have meaningless parameter names. In the WebChromeClient's onReceivedTitle the parameters are p1 and p2. When p2 is empty, the method falls back to the activity's title field, defaulting it to "", and shows it through HtmlCompat. Otherwise it shows p2, then calls super. The WebViewClient's shouldOverrideKeyEvent takes a KeyEvent named p2 and only delegates to super. A reader has to work out that p2 is the page title in one place and a key event in the other. I'll rename them to view, receivedTitle and event. I choose receivedTitle over plain title because the enclosing activity already has a title field, and a parameter named title would shadow it and break the fallback branch.

This is a pure rename. Every use inside each method has to be updated, including the calls to super. The logic stays exactly as it is: the empty-title fallback, the HTML rendering and the delegation to super. The names are local to the methods, so nothing else in the file changes. No new test is needed beyond confirming that it compiles and that page titles still display as before.